The startup task that sets up the OIDC token cache is hard to read. Every value is wrapped in redundant casts to types it already has, which hides the actual data flow. It should read plainly, the way the neighbouring startup tasks are being tidied, while behaving exactly the same.

Today deploy_0 casts io.quarkus.runtime.generated.Config.OidcConfig to OidcConfig while assigning it to an OidcConfig local. It casts the freshly constructed OidcRecorder back to OidcRecorder before calling setupTokenCache. It casts oidcConfig to its own type again as the argument. The layers of parentheses bury the one real dependency. The task reads the Supplier stored under "proxykey58" and publishes the result under "proxykey72". I drop the casts that restate a known type. The Supplier cast on context.getValue stays, because getValue probably returns Object and the cast is needed to pick the argument type. Assigning Config.OidcConfig without a cast assumes that field is declared as OidcConfig. That is worth a compile check.

Behaviour must not change. The same recorder method runs with the same arguments and the same key. Ordering on "proxykey58" is untouched. The other startup tasks get the same cleanup: the OIDC setup task, reactive routes, the config setup, the in-memory PostgreSQL task, the synthetic beans task and the Stork task. A test should confirm that the application still starts and that "proxykey72" still holds the token cache produced by setupTokenCache.